The script operand set is being narrowed to the comparisons and actor attribute the game's scripts probably rely on; greater-than and the hit-point attribute are going away. The script tests still exercise those, so they must cover the kept operands and keep checking the same behaviour.

ScriptOperand now keeps only EQ, LT, GE and AND as COND_OP joins. For CHECK_ATTR it keeps only ATTR_SKILL_COUNT, which returns actor.curSkillCount. The test still builds "(v > 5) and 0" with GT, and it reads actor.hp through ATTR_HP. Neither constant will exist after the trim, so the test must switch to operands that remain. The simplest move is to keep each expression's shape and swap only the operator or attribute, without writing new cases.

v is 7 at that point. That makes v >= 5 true, just as v > 5 was, so the AND with 0 should still give the same result and its assertion stays as it is. This does not test the GE boundary at v equal to 5; a separate case could pin that down. For the attribute, I set actor.curSkillCount to 3, query ATTR_SKILL_COUNT, and expect 3. That shows CHECK_ATTR reads the field itself and does not fall through to its default.